CityClickListener handles two app cases, a CityActivity and a TagFriendsDialogFragment, but it also treats every other kind as a Material text field end-icon click. That unrelated library behaviour should not live in this listener, so it stays focused and easier to follow.

Right now CityClickListener switches on kind. Kind 0 treats the owner as a CityActivity and kind 1 as a TagFriendsDialogFragment. Every other value falls into a default branch that casts owner to vf.p_2 and calls u(). The name vf.p_2 is unclear, but that branch is a Material text field's end-icon click. It has nothing to do with cities or tagging friends, yet the class comment has to describe it. I move that behaviour into its own small View.OnClickListener, EndIconClickListener, which holds the owner and calls u(). I remove the default branch and update the comment. I prefer a separate class to keeping the fallthrough because a blind cast under a catch-all kind hides intent, and any stray kind would be read as a text field.

After this change, a kind other than 0 or 1 does nothing instead of casting. I still need to check every place that builds CityClickListener and confirm that none relies on a kind outside 0 and 1. The new class says nothing in the app builds it, but the construction sites deserve a look. A test should confirm that kinds 0 and 1 behave exactly as before. It should also confirm that another kind no longer casts the owner to vf.p_2.